While typing a negative number into any of the three inch fields (diameter, radius, feed) or the three metric fields, the app throws an exception if the field passes through the text "-." (for example, typing "-" and then "." on the way to "-.5"). A lone "-" and a lone "." are already tolerated mid-entry, but "-." is not, so the user cannot type a negative decimal below one without hitting an error. The input checks should treat "-." as incomplete input, just like "-" and ".", in both unit systems.

The two validation routines, _checkforillegalsymbols_inch and _checkforillegalsymbols_mm, gate the parsing of their three fields with two nested conditions. The outer one rejects empty text and a lone "." in any field. The inner one rejects a lone "-". Only when all three fields get past both does each field go through Double.parseDouble and then Common.Abs. The comments say why: Double.parseDouble throws on those partial strings, and a leading minus has to be typeable without an exception.

The gap is that "-." is also a partial string that parseDouble rejects. Someone typing "-.5" passes through "-." after the second keystroke. That text is neither "", ".", nor "-", so it passes both guards and reaches parseDouble, which throws. Since the routine is declared "throws Exception", the error goes up to the caller instead of the results just clearing.

The simplest fix that matches how the code already works is to add "-." to the inner guard for all three fields in each routine. I could replace the string comparisons with a try/catch around the parsing, or with a general numeric check. That would be sturdier, but it would change the structure of both routines and how they fail. An extra equality check keeps the existing pattern and fixes exactly the case users reach by normal typing. I'm also extending the comment above the inch guard so it mentions "-." alongside "-". The metric routine already points back to "the same guards as the inch check", so its comment can stay as it is.

Edge cases: "-.5", "-0.", "5.", and ".5" all parse with Double.parseDouble, so they need no guard. Strings like "--" or "1-2" would still throw. Whether those can be entered depends on the EditText input type, which probably limits input to signed decimals, and I should confirm that. The check requires all three fields to pass within each unit system, so "-." in the diameter field blocks parsing even if radius and feed are valid. That matches how the existing guards behave. The inch and metric routines stay independent, so both need the same edit.

A test should put "-." into each of the six fields in turn, with the other two fields of that system holding valid numbers, and confirm that no exception occurs and no new values are computed. It should also confirm that "-.5" then parses to 0.5 through Abs, and that the existing "", ".", and "-" cases still block parsing.